The request classes refer to the networking library through short, unclear names such as c.b.a.p, c.b.a.j, p.b_2, p.a_2 and an override named n. That makes the token refresh request, and its siblings, hard to read and hard to check against the library's documented API. I want these classes expressed in the library's real public types and callback names, with no change in behaviour.

RefreshTokenRequest takes a listener typed c.b.a.p.b_2<String> and an error listener typed c.b.a.p.a_2. It returns c.b.a.p<String> from parseResponse, which takes a c.b.a.j, and it overrides n(String). In that override it saves the account through UserProfile when the response is non-null, then calls super.n. The names map onto Volley: p is Response, b_2 and a_2 are Response.Listener and Response.ErrorListener, j is NetworkResponse, and n is deliverResponse. I am switching to those names. I import Response and keep the fully qualified Volley names in the parseResponse signature, as in PayForIosRequest and VipStatusRequest, which I am converting the same way.

This is renaming only. The token parsing stays as it is, and so do the null check and the order of saving before delegating. The rename touches every subclass at once, so ApiRequest and every other subclass need the same treatment; probably ApiRequest has to declare deliverResponse and the Volley types itself, and that still needs a look. The main check is that the project compiles and that each renamed method really overrides its parent. A test should confirm that a refresh with a non-null result still saves the account before the listener fires.